The join-circle screens for travel experiences and donation circles expect a set of shared helpers for showing money and dates, and the shared utility object does not provide them. Those screens therefore do not build. The screens need to show kobo amounts from the server as naira, both in full and in short form, and as whole naira. They also need to show deadline and display dates in the long style, to read a date the user typed back into yyyy-MM-dd, to tell whether two dates fall in the same year, and to load images. All of this should match the formatting the rest of the app already uses.

The utility object already has the real formatting logic. There is formatKobo for a kobo string, formatShortCurrency for a naira Double, formatKoboWhole, formatAmount for a Double, formatLongDate and parseCalendar for yyyy-MM-dd text, and an ImageView.loadImage extension in app.format. The circle screens call differently named forms of these, and those forms are missing. I add them as thin wrappers that delegate to what exists rather than writing new formatting. That keeps the output identical to other screens. It is also simpler than renaming every call site across the circle fragments, which other files are already being adjusted to match.

Overloads need care. formatShortCurrency(String?) converts through convertAmount, which returns a Double, so it resolves to the existing Double version and does not recurse. formatKobo(Long) takes a naira count, despite the name, and formats it with formatAmount. A null or String argument still picks the kobo-string overload. convertAmount strips commas, treats unparsable or null text as 0, and divides by 100. isSameYear returns false when either date fails to parse, including when both are null, because the null check comes before the comparison. loadImage ignores its Context and goes straight to the extension. parseDateInput assumes formatLongDate produces "MMMM dd, yyyy". I still need to confirm that pattern against formatLongDate. Both SimpleDateFormats use the default locale, so month names follow the device language. Any failure, including null input, yields null.

Tests should pin down a few cases. convertAmount("500000") gives 5000.0, a comma-grouped input gives the same result, and null gives 0.0. formatSubtitle prefixes "₦" to the short form. parseDateInput turns a date shown by formatDisplayDate back into the original yyyy-MM-dd and returns null for garbage. isSameYear is true for two dates in the same year, false across years, and false for null.